In the thermostat free-program screen, the two icon arrays are named in a confusing way. The array used by the four-period layout is called "fixed" and the one used by the six-period layout is called "free". That clashes with the fragment's own notion of a free program, and it makes it easy to plug the wrong array into timePeriodIcons. The names should say which period layout each array belongs to. Behaviour stays the same.

Today ThermostatProgramFreeFragment holds two int arrays of mipmap icons. fixedTimeIcons has the four entries time1_p through time4_p. freeTimeIcons has six entries, with time2_p and time3_p used again in positions four and five. showSixPeriods sets timePeriodIcons to freeTimeIcons, and showFourPeriods sets it to fixedTimeIcons. The Javadoc already speaks of them as the four-period and six-period icons. The field names, though, say "fixed" and "free", and that is odd in a fragment that is itself the "Free" program fragment. A reader could think freeTimeIcons is the default for this screen, or that "fixed" means something about locked times, when the only real difference is how many periods are shown. I'll rename them fourPeriodIcons and sixPeriodIcons so they match the comments and the show methods that use them.

Both fields are private, so only the two assignments in this class need updating. I'll still search the project for the old names in case something reaches them by reflection or a stray reference, though I doubt anything does. The array contents and their order stay exactly as they are, including the note that the six-period order must match the ImageViews set in showSixPeriods. This is a pure rename, so no new test is really needed. If there is a test around the period layouts, it should check that after showFourPeriods and showSixPeriods, timePeriodIcons has length four and six respectively and matches the icons set on ivTime1 onward.